The message list fetches the chat user state only once, when the screen's view model starts. After a login, logout or account switch the list and its unread badges still describe the old session until the screen is rebuilt. Pull-to-refresh is broken: when a chat view model is present it always throws instead of reloading. "Mark all as read" has nothing behind it in the view model. Old unread totals are not cleared when the user changes. The list should follow the current login and rebuild whenever it changes. Refresh should reload that state instead of crashing. Users should be able to mark everything read and then see fresh counts.

Right now `MessageListViewModel` registers with EventBus. It then launches a single coroutine that awaits `ChatUserState.load()`, stores the result in `conversation` and calls `refreshMessageList`. The ordering matters because `refreshMessageList` returns early while `conversation` is null. Once that coroutine finishes, nothing in this class ever updates `conversation` again. A change of login is therefore invisible to the list. In the fragment, the refresh listener's branch for a non-null `chatViewModel` ends in a deliberate `NullPointerException`, so refresh crashes instead of reloading.

I want the view model to follow the login info instead of taking a snapshot. `ChatFlowCollectLambda` already does the per-emission work. For each `ChatUserState?` it sets `model.conversation` to a copy of the value and calls `MessageListViewModel.refreshMessageList(model)`. A null emission clears the conversation and still refreshes. I keep that job in a `messageJob` field and wrap the launch in a restart method that cancels any previous job first. Both `init` and the fragment's refresh path can then call it without stacking two collectors on the same flow. I considered calling `ChatUserState.load()` again on refresh, but that still only gives a snapshot. Collecting the flow covers login and logout without the screen having to ask.

"Mark all read" runs the same way. A small method launches `HomeNotificationReadLambda` in `viewModelScope`, which marks the notifications read and then fetches the counts again. The fragment's confirmation dialog (`sureClear`) is probably what calls it. I assign the job to `loadJob`. Whether `onCleared` cancels `loadJob`, and whether an earlier `loadJob` should be cancelled before it is overwritten, still needs a look. A third method forwards to `ChatRepository.resetUnreadTotalCount()` so that login and logout handling can drop the previous user's totals.

The Java-style overrides `getCaseMsgBean`, `getQuoteMsgBean`, `getInformationBean` and `getProductBean` become Kotlin properties with custom getters. So `ChatPayloadCallback` or `MessageCallback` probably now declares them as `val`s, and I need to check that declaration. Java callers still see `getCaseMsgBean()` and the others, but Kotlin call sites that used the function form have to switch to property syntax. Each getter must keep the one-shot hand-off: it returns the stored bean and nulls the backing field, so only the first reader attaches the case, quote, order or product. Because a property read now consumes the value, I must not read these properties anywhere just for logging or checks. In the same spirit, the loop over `ChatListEntry` items now assigns `entry.numOfMsg` from `ChatRepository.getUnreadCountByChatId(entry.chatId)` as properties, which assumes `ChatListEntry` exposes them that way.

Other places change along with this. The fragment's refresh listener has to use `setOnMultiListener` with a `SimpleMultiListener()` instance and `finishRefresh(1000)`. The throwing branch is replaced by the restart call. `ChatFlowCollectLambda` must call the companion `refreshMessageList(model)`. New imports are needed for `ChatFlowCollectLambda` and `HomeNotificationReadLambda`.

A test should pin down five things. First, each of the four properties returns the bean once and null on the second read. Second, calling the restart twice leaves exactly one active collector, with the first job cancelled. Third, every emission, including null, updates `conversation` and triggers a list rebuild. Fourth, after an unread-count event each `ChatListEntry` gets the repository count for its `chatId`. Fifth, mark-all-read is followed by a fresh count fetch.